The weather parsing code in WeatherParser declares a JSONArray for each item's weather conditions well before it is needed. It then fills it with a throwaway empty array, and overwrites that again before use. This shows up in the forecast, current-reading and daily-list parsers. The extra allocations and wide variable scopes make the methods harder to read and suggest state is carried between loop iterations when it isn't. Tidy this so each weather array lives only where it is used. Parsing results should stay exactly the same.

In parseForecast and the daily-list parser, a JSONArray named weatherArray is declared at method level, outside the try block, and set to a new empty JSONArray. Inside the per-item loop it is set to another new empty JSONArray. On the very next line it is overwritten with forecastItem.getJSONArray("weather") or dailyItem.getJSONArray("weather"). The current-reading parser does the same within its try block: an empty array, then the real one from jsonObj.getJSONArray("weather"). None of the empty arrays is ever read. They are dead allocations. The method-level declaration also implies the array might carry state between iterations or after the loop, and it doesn't.

The cleanest fix is to declare weatherArray at the point of assignment, inside the loop body or right after setName in the current-reading case. I considered keeping the outer declaration and only dropping the redundant `new JSONArray()` calls. That would still leave the misleading wide scope, so narrowing the scope is better. I need to check that nothing after the loops refers to weatherArray in these methods. If something did, moving the declaration would break compilation, and the compiler will catch that.

Behaviour should not change. getJSONArray("weather") still throws JSONException when the key is missing, exactly as before, and the surrounding try blocks handle it the same way. The loops over weatherArray and the WeatherCondition construction stay as they are. A test should parse a forecast, a current reading and a daily list, each with one or more weather entries. It should assert that the resulting condition lists match the input, and that a missing "weather" key still fails the way it does now.